The meeting module still imports `Display` from its old location and loads images through `ImageLoaderFactory.createDefault()`. The core library has moved `Display` into a `common` entity package and now offers a shared image loader instance. ApplyActivity and the other meeting screens need to build against the reorganized library again.

In ApplyActivity, `onNativeLanguage(Display display)` loads the flag with `ImageLoaderFactory.createDefault().display(this, nativeLanguageImage, display.extra)`. It then sets the text from `display.display` and stores `display.id`. The build breaks because `Display` now lives under `com.calvolio.corelib.entity.common`, and the module is meant to call the loader through `ImageLoader2.getInstance()`. The loader method keeps the same signature, `display(context, view, url)`, so the change is a mechanical swap of the import and the call site. The `display`, `extra` and `id` fields are used exactly as before.

I could wrap the old factory in a shim, but that keeps two loading paths alive. Calling the singleton directly matches how the sibling dialogs, adapters and activities use it. The same move has to happen in NativeLanguageDialog, LevelDialog, AlbumActivity, SearchAdapter and MeetingIntroActivity. `BaseDialog` also moves packages in the dialogs. There is no new behavior to test beyond compiling and checking that the flag image still appears when a native language is chosen.